The in-call fragments reach the host activity, context and resources through short, unexplained helper names such as C0(), J0() and e1(). These are declared on the shared fragment base class and simply forward to the standard Fragment getters. Anyone reading the dialpad, answer or call-card code has to look up what each letter-number name means, and the base class needs a comment just to decode them. I want the fragments to call the ordinary Fragment methods directly and the aliases to go away. The behaviour should stay exactly the same.

Today the dialpad fragment gets its Resources from e1() in configureDialpadButtons and when sizing the digit field text. It checks and casts its host through C0() before calling setInCallPresenterDisplay, both when the visibility changes and in the slide-out animation's end callback. It passes C0() to the AsusDialpadPresenter it creates. It uses J0() as the Context for every processDtmfKey call and for loading the slide-in and slide-out animations and their interpolators. Each of these is a one-line protected forwarder on BaseFragment, so the code works. It just reads badly.

The need is purely legibility. The base class comment admits these are Fragment's getActivity, getContext, getResources, requireActivity, getView and isHidden "under the short names the fragments call them by". Those names carry no meaning. getActivity() tells a reader at once that the value can be null. C0() hides that, and the fragments depend on exactly that null check before casting to InCallActivity.

I could rename the aliases to something descriptive, but that would just duplicate the framework API. Deleting them and calling the Fragment methods directly is simpler. It leaves nothing in BaseFragment for a new fragment to copy. Because each alias returns the framework call unchanged, substituting one for the other is exact. The types stay the same too: FragmentActivity, Context, Resources, View and boolean.

The edge cases are the ones the aliases already had. getActivity() and getContext() can return null once the fragment is detached. In this fragment the slide-out animation's end callback runs later and already guards with instanceof, which is false for null, so that path is unchanged. The DTMF paths pass getContext() straight into processDtmfKey exactly as before, so their null behaviour does not change either. Only getThemeState uses requireActivity(), and it keeps its throwing behaviour. I am not going to add or remove any null checks, because this is a rename and should not alter behaviour.

Removing the six methods from BaseFragment breaks every caller at once, so this has to land together with the others. BaseFragment itself switches to requireActivity() in getThemeState and to isHidden() in onSaveInstanceState and onStart, and the comment that names s1() gets updated. AsusAnswerFragment uses C0() in the keyguard callback and onTriggered, and e1() for the ignore circle. Its Javadoc and comments mention C0() by name and need rewording. AsusCallCardFragment uses n1() and J0() throughout. Other subclasses probably call these too, so I'll search the whole module for each of the six names, including in comments, and compile. The FragmentActivity import in BaseFragment becomes unused once the aliases are gone. The Context import still needs a look.

There is no new logic to test. A clean build is the main check that no caller remains. The behaviour worth pinning down is that dialpad key presses still trigger DTMF through the presenter with a valid context. Showing and hiding the dialpad should still call setInCallPresenterDisplay with the same arguments when hosted in InCallActivity. A fragment saved while hidden should come back hidden, since the "key_fragment_hidden" flag now comes from isHidden() directly.